QuickLinkRepository reaches the on-disk cache through a class with the unclear name `b_2`, calling it via the opaque methods `i` and `g`. Its write callback implements an app-level `CachePutCallback`. That makes the quick-links caching hard to read and check against the Reservoir library it relies on. The network callback's generic types are also declared with extra nullability, which probably does not match the API's declared call type.

I want the repository to use Reservoir's own public API and callback type for writing and reading the cached links. Its Retrofit callback should match `QuickLinkApi`. The behaviour stays the same: online loads cache the links, and offline loads read them back, returning an empty list when nothing usable is cached.

Today `fetchFromNetwork` enqueues an anonymous `Callback<ApiResponse<List<QuickLink>?>?>`. On a successful response it hands `response.body()!!.getData()` to `handleLinks`. Otherwise it reports the parsed error message, or `R.string.error_general_occurs` on failure. `cacheLinks` writes the links with `b_2.i(CACHE_NAME, links, CacheWriteCallback())`. `CacheLoadTask` reads them off the main thread with `b_2.g(CACHE_NAME, QuickLinkListTypeToken().type)`, casts the result to `List<QuickLink>`, and swallows any exception so a missing or unreadable cache gives an empty list.

Kotlin generics are invariant, so the anonymous callback has to match the parameter type of `enqueue` on whatever `getQuickLinks()` returns. That is probably `Call<ApiResponse<List<QuickLink>>>`, so I am dropping the nullable markers from all three signatures. The `!!` on the body stays as it is.

For the cache, `b_2` sits in the `com.anupcowkur.reservoir` package, but its method names say nothing. I would rather call `Reservoir.putAsync` and `Reservoir.get` directly, and have `CacheWriteCallback` implement `ReservoirPutCallback`, which is the type `putAsync` expects. I would not keep the app's own `CachePutCallback`, because that only works if something adapts it to the library. `Reservoir.get` is generic, so I pass `Any` explicitly and keep the unchecked cast to `List<QuickLink>`. The try/catch stays, so the empty-list fallback for a missing cache is unchanged. Write results remain ignored, as the existing comment says.

Several things still need a look:
- whether `CacheWriteCallback`'s override names line up with `ReservoirPutCallback`;
- whether Reservoir is initialised before the repository is first used, probably at application start;
- whether other callers still depend on `b_2` or `app.cache.CachePutCallback`.

The new `QuickLinksViewModel` calls `loadLinks` and wraps a null list as empty, so `onLinksLoaded` must keep accepting a nullable list. A test should cover four things: writing links and reading them back through `QuickLinkListTypeToken` returns an equal list; an offline load with an empty cache yields an empty list rather than an error; a successful response passes the body's data to the listener; and a failure calls `onErrorResource` with the general error string.